The permission helper does not compile. Every lookup of a permission dialog or toast string goes through a nested class named "strings" on AppResources, and the project's resource holder appears to expose string resources under a differently named nested class. Because of this, the permission request dialogs and the denied-dialogs cannot be built, and neither can the denied toasts for storage, record, contacts, location and camera. Please make these lookups resolve against the resource holder the rest of the project uses, so the app builds again. The same titles, messages and button labels should still appear to users.

Right now RequestPermissionHelper reads all of its user-facing text through context.getString with ids taken from AppResources.strings. This covers the positive button label in both the request dialog and the denied dialog. It also covers the four switch-based helpers that map a permission constant (PERMISSION_EXTERNAL_STORAGE, PERMISSION_RECORD, PERMISSION_CONTACTS, PERMISSION_LOCATION, PERMISSION_CAMERA) to a title, a request message, a denied message or a denied toast. Each switch falls through to a default branch that breaks out. Whatever happens after that is unchanged here.

The cause is the nested class name. The resource holder probably exposes string ids as AppResources.string, following the usual Android R.string convention, and "strings" no longer resolves. AppResources itself, or how it is generated, is probably moving to the singular name. Either way, this file has to agree with it.

One option is a compatibility alias named "strings" on AppResources, which would leave callers alone. I would rather not do that. It keeps two names for the same thing and hides the mismatch, and the next person still has to guess which one is canonical. Rewriting every reference to AppResources.string is mechanical, matches the convention readers expect, and leaves the resource ids themselves (storage_permission_request_title, camera_permission_denied_toast and the rest) unchanged. I also won't reorganise the switches into a lookup table. That would be a behaviour-neutral refactor mixed into a build fix, and it would make review harder.

For edge cases, I have to catch every occurrence. That means the positive button in both dialog builders and all twenty permission-specific lookups across the four helpers, not just the ones the compiler reports first. The resource names must stay byte-for-byte identical, because a typo would fail to compile or, worse, point at the wrong string. The default branches and the dialog click listeners are unchanged.

Beyond this file, I still need to check the other callers of AppResources across the project for the same plural name. I also need to confirm that the string class really does declare each of these ids, including permission_request_positive_button.

For tests, a clean compile is the main signal. After that, a small instrumented or Robolectric test should assert two things for each supported permission constant. First, that permissionRequestTitle and permissionRequestMessage return the expected localized text. Second, that the denied-message helper returns the expected text. The dialogs should still show the expected positive button label. These checks pin down that the switch still maps each permission to its own resource after the rename.